The test launcher's follow helper opens each activity that gets started, then keeps only the activity instance and drops Robolectric's controller. Tests therefore cannot take an opened screen through the rest of Android's lifecycle, such as pause, stop, destroy or a configuration change. The battle tests need to do that, so the launcher should keep a way to drive every screen it opens.

Right now follow resolves each started intent to an Activity subclass and calls Robolectric.buildActivity(type, next).setup().get(). Only the resulting activity survives. The ActivityController that setup returns is thrown away. Without it a test cannot pause, stop or destroy that screen, or restart it, the way Android would. That probably matters for the 3D battle screen, Map3DActivity, and for going back to the map after a result. I could change follow to return the controller. But its callers rely on getting an Activity, and they use that activity to find the next one.

So I'll keep follow's signature and record each controller in a static map keyed by the activity it built, typed as ActivityController<? extends Activity>. Tests can then look one up from an activity they already hold. The map is static, so it outlives a single test. Robolectric normally gives each test its own activity instances, so stale entries should only hold memory. Clearing the map between tests is still worth a look. A test should check that an activity returned by follow has a controller whose get() is that same activity.